The app recommendation list's "load more" doesn't actually fetch more. Every request for the recommended Android app list asks the server for the same thing, so scrolling to load more can't bring in the next page and may repeat rows already on screen. Loading more should bring in the next page of apps without duplicates.

Right now InnerAndroidSoftListFromService builds its request from only the method name "InnerAndroidSoftList" and the session key, then posts it through getDataByHttp. Nothing tells the server which page the client wants, so the list's load-more has no way to ask for anything but the first page. The recommend activity probably already tracks a pageIndex for its list, so the missing piece is carrying that value through to the request. I'll add an int pageIndex parameter and send it as a "pageIndex" name-value pair, stringified, beside the session key. That keeps paging state in the activity rather than in this shared service singleton.

The only caller to update is in AppRecommendActivity, inside the branch that runs when a session key exists. Without a key it still returns null and makes no request. A test should fill the first page, trigger "加载更多" (load more), and check that the next page adds no row already shown. On the last page the footer should go away.